The no-op disconnect callback that connectWithPassword passes in is built on the unclear types ty5, xj4 and rqc. It should use Kotlin's standard Lambda, Function0 and Unit, so it matches the connector's callback signatures and readers can tell what it is.

NoOpCallback is a zero-argument callback that does nothing. Right now it extends ty5, implements xj4 and returns rqc.a from invoke. WifiConnector now types onDisconnected as Function0<Unit>, and connectWithPassword casts NoOpCallback.INSTANCE to Function0 before handing it to connectInternal. Because NoOpCallback still implements only xj4, that cast would probably fail at runtime. So the class has to move to the standard types: extend Lambda, implement Function0, and return Unit.INSTANCE. I'm keeping the singleton INSTANCE and the arity constructors, and invoke still does no work.

Sibling actions such as FinishAction, ReplyAction and NoOpCompletionAction are moving to Lambda and Function0 as well. Any leftover references to ty5, xj4 or rqc in other files still need a search. A test should check three things: NoOpCallback.INSTANCE is a Function0, invoking it returns Unit.INSTANCE, and connectWithPassword accepts it without a cast failure.